The preset 3D avatar data source still uses the old generic avatar item type and the old SDK accessor for the current meeting instance. Meanwhile the rest of the video-effects feature is moving to a 3D-specific item type and the newer SDK container. The AvatarDataSource contract, the fake source and the repository are all migrating together. This source has to return the 3D-specific item from every method and get its meeting info through the container's meeting API, so the module compiles against the updated interface. Behaviour should not change.

Today this data source converts each ConfFaceMakeupItem through toAvatarItem into an AvatarItem. getAvatarItem returns a default AvatarItem when the provider gives back null, and loadAvatarItems builds a mutable list of AvatarItem. meetingInfo is captured once at construction from sdk.api().meeting().confInstInfo(). The AvatarDataSource interface is being changed to speak in terms of Zm3DAvatarItem. So these overrides will stop matching their signatures, and the shared item type needs to be replaced in every place in this class.

The fix is a rename of the type in the import, the two override signatures, the list element type, the null-fallback default, the private mapper, and the comment that names the default item. I keep the mapper's name toAvatarItem as it is. It is private, and renaming it adds churn without value. Its constructor arguments stay the same: type, index, the hard-coded category 5, and so on. Because of that, the new type has to accept the same positional arguments and still offer a no-arg default. That probably holds, since the fake source and the repository also call Zm3DAvatarItem() with no arguments, but I should confirm it against the class definition. For meetingInfo I switch to sdk.getSdkContainer().meeting.getCurrentConfInstInfo(), which matches how the customized source now reads its session. I leave customAvatar and custom3DResProvider on sdk.api().videoEffects() for now. The rest of the class also keeps reading meetingInfo once at construction, and the existing doc comment says isAvatarApplied reads the current instance on each call, which I don't touch.

Other files need to move in lockstep: the interface, FakeAvatarDataSource, AvatarRepository, and any UI code that still uses the old type. A test should check three things. getAvatarItem returns a default Zm3DAvatarItem when the provider yields null. Mapped items carry category 5 and the provider's type and index. loadAvatarItems returns an empty list when the count is zero or less.